On the nickname screen, typing quickly sends one availability check per edit, and each reply updates the "username available" state in whatever order replies arrive. A slow reply for an earlier spelling can mark the current name as taken, or as free when it is not. The indicator and the submit check should reflect only the name currently in the field. Separately, the password is sent whenever its field is marked visible, even when it is not actually on screen.

Today the TextWatcher calls checkNickname for every in-range edit, and the listener's onResponse sets usernameAvailable and the check icon from whatever reply comes in. Nothing ties a reply to the text that produced it, so replies that arrive out of order overwrite each other and the last one to land wins. I could cancel in-flight requests or keep a sequence counter, but the simplest correct test is to compare the checked name with what nickname holds now. If they differ, the reply is stale and changes nothing. That means making the parameter final so the anonymous listener can capture it. An edge case is a reply for text the user typed, changed and then typed again. It still matches and is applied, which is acceptable because it answers for that exact string. MyProfileEditActivity has the same pattern and gets the same guard.

When submitting, pwd.getVisibility() == View.VISIBLE ignores hidden parents, so I switch to isShown(). A test should pin down that a delayed reply for an older string leaves usernameAvailable and the icon untouched.